EDM flow transforms cannot yet be saved to or loaded from the metadata repository. The shared multi-port transform base and the mapping class simply throw "comes with issue 7". A job that uses an EDM flow transform therefore cannot be persisted or reopened. Saving and then loading into a fresh model should give back the same transform: its name, flow and flow version, ports and tables, source and mappings, and the same generated code. Loading a transform whose stored flow version no longer exists on the flow should still work: it keeps the flow and has no version.

Today, saveToOMR in AbstractMultiplePortTransformModel throws UnsupportedOperationException, and so does createMapping. BaseMapping's saveToOMR and loadFromOMR throw as well. Nothing built on the multi-port base can reach the repository. I'm filling those in: the transform writes into its TransformationStep, whose first transformation is its ClassifierMap. That map carries the class, the role, the template with its ports and tables, the Option. and StringOption. attributes, and the feature maps for the mappings. Mappings save their Type plus their Sources and Targets associations. The EDM transform's flow and version also have to survive, and that probably goes through the StringOption.EDMVersion attribute on the classifier map.

The EDM test file needs coverage of the round trip. I'll add a small reload helper that builds a fresh BaseModel, wraps it with the shared repository in a new OMRAdapter, and acquires the object by the transform's ID. Loading into a new model, rather than reusing m_model, forces real deserialisation instead of handing back cached instances.

The main test builds a flow-backed transform, names it, attaches a three-column CUSTOMERS source and maps the third column explicitly. Since it then expects three mappings, the other two presumably come from adding the data source; I want the test to confirm that rather than assume it. After saving, isChanged must be false. I also rename the repository object from outside and save again, asserting that the outside name survives. That pins down that saving an unchanged transform does not rewrite its attributes, which I suspect comes from saveAttributes' change tracking but still need to confirm there. I then restore the name before reloading.

On the loaded side I check:
- isChanged is false.
- Name, flow ID FLOW1 and version "1.0" match.
- Both target ports agree on name, partner name, optionality and column count.
- The source is CUSTOMERS.
- Each mapping's source and target are the very same objects (assertSame) as the loaded source's columns and the loaded source EDM flow table's columns. This guards against mappings resolving to stray copies.
- The third mapping is ordinary.
- The generated code equals the original's, which catches anything the field checks miss.

The edge case is stale version data. The second test saves, then sets StringOption.EDMVersion to "9.0" on every transformation in the stored step, a version the flow does not have. It expects the reload to keep FLOW1 but give a null version, not throw or invent one. Iterating over getTransformations and casting to Root avoids depending on which index holds the classifier map. Alongside this, the WaitForCompletion test gets a matching round trip, and the Example program saves both transforms and reloads them into a second model to print the loaded EDM transform's code.